Two problems in the AS2 processor. A signed message that carries no signer entries currently passes verification, although nothing was actually checked; when verification is requested, it should fail with an integrity error. Also, when forwarding payloads to FTP, the sender-supplied filename is used as-is. Directory parts, empty or dot-only names, and characters such as '#', '?', ';' or spaces produce a wrong target location. Files should always land in the configured directory under a usable name.

In the signature handling, messagePart gets the signed content, and then the code loops over the signers and checks each one. If the signer set is empty, the loop never runs, so the message is treated as verified. When verify is set, I throw a disposition using ERROR_INTEGRITY_FAILED and the existing "AS2_VERIFY_FAILED" key before the loop. An empty signer set means nothing was verified, so it should be handled the same way as a failed check.

In the FTP forwarding, filename comes straight from msg.getData().getFileName() and is appended after path to build the URL. First I cut it down to the text after the last '/' or '\', so the file stays in the configured directory. If the result is null, empty, or only dots, I use a random UUID. Then I percent-encode it with URLEncoder and turn '+' back into "%20", because URLEncoder does form encoding, not path encoding. Without this, '#' or '?' would cut the URL short, and a ';' would clash with the ";type=i" suffix. I expect the FTP connection to decode the name again, but I still need to confirm that. The unencoded filename is still the one used for logging. Tests should cover: a signed message with no signers, which must be rejected when verify is true; a name like "../x/y.txt", which must become "y.txt"; names such as "..", "" and null, which must get a generated name; and a name with a space and '#', which must reach the server unchanged.